The service-restart coroutine block, which tears down the VPN engine, cannot be handed to code that expects the project's own two-argument callable type rather than Kotlin's Function2. It should be usable there, with restart teardown behaving exactly as it does today.

Today VpnServiceRestartContinuation extends SuspendLambdaBase and implements Function2. Its invoke(p0, p1) builds a fresh instance per call, and invokeSuspend calls service.teardownEngine2() and returns Unit. The places that launch these blocks probably take the two-argument interface di0 now, through its method f. A Function2 is then no longer accepted there. I could wrap the block in an adapter at each call site, but there are many such coroutine classes (DedicatedIpFetcher, ActivateKeyCoroutine, RetryTask and others) that need the same fix. Making each class implement di0 directly is simpler and avoids an extra wrapper object.

So the class implements di0 instead of Function2, and its f(p0, p1) just forwards to invoke. That keeps the one-new-instance-per-call behaviour and the teardown logic unchanged. Any code that still casts these objects to Function2 will break, so I need to check for such uses. A test should confirm that calling f runs teardownEngine2 once, returns Unit, and that repeated calls carry no state over.